Listing pages opened from Explore show blank titles, cities and descriptions, and the contact button does nothing useful. The listing's path, name, city, description and contact link are dropped when it is loaded and when it is passed between screens. The page should show these fields, and contact should open or call the listing's link.

Right now EventInfo has no fields for the document path, name, city, description or contact link. getId slices an empty string, so it always returns "unknown". writeToParcel writes empty placeholders in those slots, and EventInfoCreator reads them and throws them away. NearbyVenueListener computes or type-checks the values and then discards them. LessonPlaceFragment fills its title, subtitle and extra button with empty text. Its isProfileLink getter matches its patterns against "", so it can never be true.

I'll add these as non-null String properties that default to "". That keeps the parcel order and slot count unchanged, so the writer and the creator only need to fill the existing slots, with readString falling back to "" when it gets null. getId then gets a real path to cut after the first '/'.

Other places have to change too: the listener assigns the fields, the fragment reads them, and isProfileLink becomes a function that takes the link. A test should open a nearby lesson and an event listing from Explore and check that the name, city and details appear. It should also check that contact opens the listing's link, and that a "tel" link shows CALL.